At startup the operation state, meaning whether the robot should currently be operating under the saved schedule, battery level and time of day, is not settled before the task layer starts. The task layer reads that state when it initializes, so it can start from a wrong or missing value. The operation state should be computed from the current battery level and time before task handling begins.

In MainActivity, once robot initialization has finished, TaskManager.init is called with the robot flags read through !!. OperationManager is not initialized with a starting battery level or time at that point. TaskManager reads the operation state, so it can see a value that was never worked out from the real battery and clock. OperationManager already re-runs its check on every new battery or clock value through collectors. That does not help the first read, because nothing guarantees a value has reached those collectors before TaskManager starts. I will call OperationManager.init right before TaskManager.init. It gets RobotManager.batteryLevelSf.value!! and the current time from the new ClockManager, which ticks once a second. Initializing in that order is simpler than making TaskManager wait on a flow.

The battery value uses !!, so robot initialization must already have set it. I will widen the comment to say so, since it currently mentions only the robot flags. The clock value is never null. OperationManager.init's signature probably needs to change to accept these two arguments, so its other callers still need a look. I will also tidy the onRequestPermissionsResult parameter to Array<String>. A test should confirm that the operation state is valid by the time TaskManager.init reads it.